In ClickDispatcher's onClick switch, each case copies `target` into a throwaway local `FontScaleBaseActivity activity` before casting it. This adds noise and makes the three branches harder to read. The branches should cast `target` directly. Dispatch behaviour must stay exactly the same.

Today the switch on `kind` has three branches. Case 0 routes to AdminPromoOffersActivity.showCreateOfferToast, case 1 to FastConnectPairActivity$loadSlots$1.onSlotClick, and every other value falls through to FastConnectPromoActivity$loadReferral$1.onReferralClick. Each branch first assigns `target` to a local typed as FontScaleBaseActivity. It then casts that local to the concrete activity and passes it along with `v`. The local does nothing that casting `target` directly would not. Each branch keeps its own braces and its `return`, so dropping the local leaves no scoping concern.

I will keep the switch and the branch order as they are, and I will not merge the branches or change the casts. The same mismatched-kind ClassCastException still occurs, because the cast is still there. The fallthrough for unknown kinds stays as it is.

Other files get the same kind of cleanup of redundant temporaries. A test only needs to confirm that kinds 0 and 1 and some other value each still reach their handler with the same view.